The event detail screen can show an event, but it gives no way to delete it. The screen state already carries an "is deleted" flag, yet nothing ever sets it, so the screen has nothing to react to. Users should be able to delete the event they are viewing from its detail screen. Once the event has been removed from storage, the screen state should report it as deleted, so the UI can close or navigate away. If the event has not loaded yet, or is already gone, asking to delete it should do nothing.

Today the detail view model builds `uiState` by combining two sources through `DetailUiStateMapper`. One is the observed row for `eventId` from the "events" table. The other is `deletedState`, which starts at false. The result is turned into a state flow on the view model's scope, with `DetailUiState(63, false)` as the loading value. The model only observes. Nothing writes `deletedState`, so `isDeleted` can never become true, and there is no entry point for deleting. The repository it holds is an `EventRepository`, reached through `dao.db`. The flow helpers and the sharing policy it passes (`o0_2.a(2)`) have names that are unclear to read.

I want a deletion entry point on the view model that acts on what the screen currently shows. It reads `uiState.getValue()` and takes its event. That means I don't re-query by id, and a stale id can't delete something the user isn't looking at. If the event is null, because the screen is still loading or the row is already gone, the call returns without doing anything. Otherwise it launches on the view model scope. I could write a fresh suspend lambda for this, but `GlanceActionCoroutine` already dispatches the editor's load (21) and save (22) by kind. I'll add kind 23 there. It calls `repository.delete(event)` and only then sets `deletedState` to true, so the flag follows the actual removal. Save becomes an explicit 22 branch, so the new work can take the `else`.

This also means switching the model to `CountdownRepository`, since that is what the coroutine calls `delete` on. The observed query now goes through `dao.database`. While I'm here, I'll write the pipeline with readable flow calls: `combine`, `stateIn`, and `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. The mapper and `DetailUiState` get the same readable types. Every place that constructs `DetailViewModel`, such as its factory, probably needs updating to pass the new repository type.

There is an ordering edge case. After the delete, the "events" query probably re-emits a null row before `deletedState` flips. So for a moment the mapper may see a null event with `isDeleted` still false. How the mapper renders that in-between state still needs a look. The screen should act on `isDeleted`, not on a missing event. Tests should pin three things. With a loaded event, deleting calls the repository with that exact event, and `uiState` ends up with `isDeleted` true. Deleting while the state is still the initial mask-63 value, with no event, touches nothing. And the initial state stays `DetailUiState(63, false)`.